The J16 journey tests only cover submitting homework to a board from that board's detail screen, plus grading it. Nothing checks that a community's homework boards show up in the first place. If the list screen stops loading or rendering a community's boards, members have no way in to submit homework, and no test would catch it. A test is wanted that opens the community's homework board list as a member and confirms that each board the community has is shown by its title.

The homework detail test class already logs in a fresh user, seeds a community with TestSeeds.community, and adds records to the fake ApiServer before driving screens through Robolectric. Every test in the class starts from a board that already exists and opens its detail screen. The step before that, where a member finds the community's boards, is never exercised. I'm adding a test to the same class instead of a new file, because the class doc describes J16 as a journey and the fixtures it uses are already here. I'm widening that doc comment so it says the boards are listed.

The test signs in, creates a community where the user is a "member", and adds two "boards" records titled 第一周作业 and 第二周作业 under that community_id. Then it starts CommunityHomeworkListActivity the way its start method would. I'm building the Intent by hand with the "im.mixbox.magnet.community_id" extra rather than calling start, because I need the Intent to hand to Robolectric.buildActivity. I still need to check that this key is exactly what start puts in. The comment notes the {scheme}://homework_boards route, so a reader can see what entry point the Intent mirrors.

The board list loads asynchronously, so I wait with TestWait.until on the decor view. TestViews.shows has to find both titles. Checking both matters: a screen that renders only the first item, or mixes boards up, should fail. I probably also want boards from another community excluded, but the test as planned only pins down that both of this community's boards appear. The new View import and the TestViews import are not all the test needs: it also uses MagnetApplicationContext, which the class does not import.